RtfTextExtractor.extractText rejects valid RTF files, or accepts the wrong kind of file, because its format check tests for ODT instead of RTF. It should accept a file only when it really is an RTF document. Its documentation should describe that check correctly.

Right now extractText first checks the file and throws an IOException built from messages[0] plus the file when that check fails. It then sets valid from TextFormatUtil.isOdtFile(rtfFile), and if that is false it throws an IllegalArgumentException with messages[1]. An RTF extractor that asks whether the file is an ODT file looks like a copy-paste slip from an ODT counterpart. A real RTF file is probably turned away with IllegalArgumentException, while an ODT file could get through to the RTF parsing. The javadoc repeats the same wrong name.

The fix is to call TextFormatUtil.isRtfFile in both places. I need to confirm that isRtfFile exists in TextFormatUtil with the same signature and behaves as expected; if not, it has to be added there. A test should pin down three cases: a genuine RTF file passes, an ODT file raises IllegalArgumentException, and a null file still raises IllegalArgumentException.